On the BD576 fridge control screen, once the mode, variable-zone, freezer, cold-compartment and drawer cards have been greyed out in the unavailable state, they stay disabled even after the device reports a usable state again. The user has to leave and reopen the screen to control the fridge. The screen can also crash when the device state comes back without a variable-zone target or a drawer mode. The cards should become usable again on refresh, and a partially filled state should not crash the screen.

The refresh method has an early branch that calls DisEnableUtil.enableDisableView(..., false) on cardMode, cardVaril, cardFreeze, cardCold and cardDrawer, then returns. The normal path that follows never re-enables them. It resets the mode icons to their unselected drawables, but it leaves the enabled state alone. The screen therefore goes one way only: after a single pass through the disabled branch, every later good state still renders onto dead cards. I plan to re-enable all five cards at the start of the normal path, right after the early return. That fits how the method already resets the mode visuals before applying the current state, and it means the enabled state is always decided by the latest info rather than by history.

The other problem is unboxing. getG_variableTemper_state_target() and getDrawer_model() are compared with == 6 and != 3, so they probably return boxed Integers. A null from the device would then throw a NullPointerException. For the variable-zone display, I guard with a null check so that null falls through to the else branch. That branch prints "" + value, which would show "null". Making the display nicer is a separate question. In the drawer click handlers (llFruitmode, llGemmode and the one that sets 3), I treat null as "different from the target", so the click still sends the chosen mode. That seems right, because with no current mode any selection is a change.

Tests should cover three cases. First, a state that triggers the disabled branch followed by a normal state, checking that all five cards end up enabled. Second, a refresh with a null variable-zone target, which must not crash. Third, a drawer click while the drawer model is null, which should set that drawer mode.